The account tests leave three user-visible behaviours unchecked. Registration never exercises the country code: the user should pick a country from the list the app ships, search it by name, and see its dialling code (China gives "+86") on the registration screen. Third-party sign-in only checks WeChat's "no app installed" message; when Weibo's sign-in fails, the user should be told through the failure toast, not left with nothing. And the "session expired" dialog should use the app's own Chinese wording even when the phone's system language is English, as every other screen does.

Today the registration test reaches RegistActivityNew and types the phone number straight away. The country code is never touched, so nothing checks that the picker opens, that its search filters, or that the chosen code comes back to the screen. I want the test to tap countryCodeTv and take the started intent from shadowOf(entry). It then starts that intent through AppHost.start, types "China" into searchEt and clicks row 0 of recyclerView. It asserts the picker finishes and that countryCodeTv then reads "+86". Robolectric does not pass a result back on its own, so I hand the picker's result code and result intent to receiveResult myself. The row position matters: after searching "China", the first row has to be China. If the list order or the search ever changes, that assertion should fail.

The third-party test is named thirdPartySignInReportsStandInAnswer. For Weibo it just runs the looper for 1000 ms and checks that login is not finishing and no user is stored. That passes whether or not the user was told anything. WeChat has an install check that yields common_no_app_install, but Weibo probably has none. So its failure comes from the sign-in attempt itself, and the screen should show the failure toast. I'll wait for ShadowDialog.getLatestDialog() to be a ToastDialog that isShowing. The isShowing part matters, because a stale dialog from an earlier step must not satisfy it. The checks that login stays open and GreenDaoHelp.getUserInfo() stays null remain as they are. The name and doc comment change to describe a reported failure.

The session test compares the dialog text to dialog.getString(R.string.account_login_invalid). That lookup always resolves in the same locale as the screen, so it passes whatever language the dialog uses. It cannot catch a dialog that switches to English on an English system while the rest of the app stays Chinese. I'll run this test with @Config(qualifiers = "en") and assert the literal Chinese text "登录已过期，请重新登录". A test with a resource lookup can't pin the app's language down; a literal can. The cost is that the test has to change if the wording is edited. The scanner test is probably getting the same English-qualifier treatment, so both should follow the same pattern. Whatever makes the app keep its language under an English system still needs a look, to be sure LoginInvalidActivity is covered too.

The imports have to follow: Shadows.shadowOf, android.content.Intent, the ToastDialog class from the common base dialogs, and org.robolectric.annotation.Config. The rest of the file's helpers (next, click, type, text, shows) I use as they already are.

So the tests should pin down four things. The picker returns a result that sets the dialling code. The picker closes after a pick. A failed Weibo sign-in surfaces as a visible ToastDialog while nothing is persisted and login stays open. The expiry dialog shows the Chinese text under an English configuration and still leads on to the login screen afterwards.